Hidden columns in the SWT tree table pop back into view when their widths are updated. This happens both when the column descriptions are re-applied and when widths are set explicitly. A hidden column should stay hidden. Its new width should still be remembered so it is used when the column is shown again.

Today the column update loop compares the description's checked width with the SWT column's width and calls columnDef.setWidth whenever they differ. The explicit width setter calls m_columns[i].setWidth for any positive entry. A hidden column presumably sits at width zero in SWT, so either path gives it a real width and makes it visible again. Both paths also write the width into m_columnWidths, which already looks like the stored width for restoring a column.

My approach is to check m_columnVisible[i] in both places. For a hidden column I update only m_columnWidths and leave the SWT column at zero. Visible columns keep their current behaviour. I do not want to re-hide the column after resizing it, because that would flicker and might fire resize events. The write-back to the description stays the same. A test should hide a column, push a new width through each path, and then check two things: the SWT column width is still zero, and showing the column again applies the new width.